SharedItem implements an interface named ew3 and uses types named fw3 and zv3 for its serialization context and additional-data map. Those names say nothing about what the types do, so the class is hard to read and hard to check against the rest of the serialization code. It should refer to the Graph serializer types by their descriptive names, with no change in behavior.

SharedItem keeps a serialization context of type fw3 and an additional-data holder of type zv3, created with the item itself as its argument. Its d() method returns that same zv3 instance every time. Its f() method stores the context and the raw JsonObject without reading any field from the JSON. These are the JSON-backed object contract, the serializer, and the additional-data manager from the com.microsoft.graph.serializer package. The opaque names only hide that. I will import IJsonBackedObject, ISerializer and AdditionalDataManager, and use them for the implemented interface, the field types, the return type of d() and the parameter of f().

I am keeping the method names d() and f() as they are. They carry @Override, so they probably have to match the interface as it is declared, and renaming them would need that interface changed in the same step. The method bodies stay the same. Any other classes that still mention ew3, fw3 or zv3 still need a look so that everything names the same types. A test should check that d() returns the same manager instance on every call and that f() keeps the exact context and JsonObject it was given.